The ad manager can give the same ad to more than one caller. When getAd misses the cache, the ad it loads and delivers is also cached, so the next getAd for that key returns it again. When getAd hits the cache, the entry stays in place, so every call for that key gets the same controller and html until the refill load finishes. One ad should go to only one caller, whether it comes from a fresh load or from the cache. The tests should pin this down instead of accepting the reuse.

Right now AdManager.getAd reads the cache with getCachedAd, which leaves the entry in place. On a hit it passes that entry to the listener and starts a prefetch, but until that prefetch lands every later call for the key gets the same controller and html. On a miss, the load's onAdLoadingComplete calls cacheAd before it tells the listener, so the ad just delivered also sits in the cache under its key. Both paths can hand one ad out twice. The existing test even depends on this: it waits for a second server request and then for the cached controller to differ from the one delivered.

The fix in AdManager is to take the entry out of mCachedAds when getAd uses it, and to cache a finished load only when no listener is waiting for it. I prefer this over keeping put-only caching and tracking which controllers were already served. Once an ad is delivered it should not be in the cache at all, and the comments on cacheAd and getAd need to say that. The refill still fills the key again.

The test has to cover the window before the refill lands, which the old waits skipped over. So I am splitting the helper. requestAd calls getAd and returns the list without running the main looper. getAd calls requestAd and then waits until the listener has heard something. A cache hit calls the listener synchronously, so requestAd already gets a result on a hit. Calling getAd again right after it, before the looper runs, means the refill has not landed, so the second call can only get a fresh load, which must be a different controller.

The test should check three things. After a miss, a second getAd does not return the delivered controller, whether the cache was empty or refilled by then. A cache hit returns the controller that was cached, with fromCache true. A call made right after that hit gets a different controller. The first and last steps then wait until the cache for the key is filled again. It no longer counts server requests.